The reflective system-property reads in AdCommons, and the similar reflective calls in a few other classes, build their AspectJ join points through types and methods with unclear names such as `l.a.b.c.e_2` and `org.aspectj.lang.o`. These do not match the public AspectJ runtime API, so the code is hard to read and probably does not build against the standard runtime library. These call sites should use the normal AspectJ runtime types. Property lookups through the aspect must behave exactly as they do today, with the same join-point kind, signature and line information.

Today AdCommons keeps two static join-point descriptors, `getPropertyJoinPoint` and `getPropertyWithDefaultJoinPoint`, typed as `org.aspectj.lang.o.b`. `initJoinPoints` fills them in during static initialisation. It creates an `l.a.b.c.e_2` with "Commons.java" and the class, then calls an overloaded `b` twice per descriptor: once to build a method signature for `java.lang.reflect.Method.invoke`, and once to wrap that signature into a "method-call" descriptor at line 400 or 418. The two property getters look up `SystemProperties.get` by reflection and build a runtime join point with the static `e_2.a(...)`. They hand the method, null target, argument array and join point to `MethodAspect.aroundInvoke` through a closure. `invokeGetProperty` and `invokeGetPropertyWithDefault` then do the plain `method.invoke`.

The trouble is only the names. `o`, `o.b`, `e_2`, `a` and the two different `b` overloads don't say what they are. Their shapes line up with the public AspectJ runtime: `JoinPoint`, `JoinPoint.StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and the static `makeJP`. Against the standard aspectjrt jar, those unclear names probably don't resolve at all. Even when they do, nobody reading the code can tell which `b` builds a signature and which builds a static part.

I'll move to the fully qualified standard names and leave everything else as it is. That means `Factory` for the builder, `makeMethodSig` for the inner call, `makeSJP` for the outer one, `Factory.makeJP` for the runtime join point, and `JoinPoint` / `JoinPoint.StaticPart` for the field and parameter types. I could add local wrapper classes or aliases so the old names keep working, but that keeps the confusion and adds a layer for no gain. Using imports instead of fully qualified names would also work. The file already uses qualified `org.aspectj.lang` references, though, so qualifying keeps it consistent.

The risky part is keeping the arguments byte-for-byte the same. The modifier string "181", the parameter type and name strings, and the exception list stay as they are. So do the source lines 400 and 418, and the file name "Commons.java". The call `makeJP(sjp, null, method, null, args)` must pick the overload that takes two separate call arguments. Here `this` is null, the target is `method`, the invoke receiver is null, and the last argument is the array. The order of the `state` array and the `linkClosureAndJoinPoint(16)` flag stay untouched.

This can't stop at AdCommons. EssenceDigester, SystemPropertyReader and VivoNotchHelper use the same pattern and need the same renaming of fields, factory setup, `makeJP` calls and helper-method parameter types. Their line numbers (292, 65, 37) and file names stay as they are. Other places still need a look: the closure classes `SystemPropertyGetClosure` and `SystemPropertyGetDefaultClosure`, the other closures, and `MethodAspect` itself. They probably cast a state slot to the old join-point type, or declare advice parameters with it. Any leftover reference to `org.aspectj.lang.o` or `l.a.b.c.e_2` elsewhere has to move too, or the project will not compile.

A test should check that `getProperty` with and without a default still returns what `SystemProperties.get` returns, and that the default case still falls back properly. Inside the aspect, it should check that the join point it receives has kind "method-call" and a signature named "invoke" declared on `java.lang.reflect.Method`. Its source location should report "Commons.java" at line 400 or 418. A build against the standard AspectJ runtime with no unresolved `org.aspectj.lang.o` references is the first thing to confirm.